The adapter view holders still cast every findViewById result explicitly, for example casting to LinearLayout, ImageView or TextView. Since findViewById is now generic, these casts are redundant noise that lint flags. Drop them in CategoryAdapter's CategoryViewHolder and the sibling adapters, with no change in behavior.

Right now CategoryViewHolder casts the result of itemView.findViewById to the field's type for layout, icon, title and subtitle. On current SDK and support libraries, findViewById is declared generic, returning T extends View. So the compiler can infer the type from the assignment target, and the casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched ID still fails with a ClassCastException at the assignment. It also makes the holders shorter. I'm keeping the existing comment on subtitle.

The same pattern shows up in CategoryDetailAdapter, StoreListAdapter, DealsAdapter (both ReloadViewHolder and StoresViewHolder) and DealsAdapter2's ProgressViewHolder, so I'll clean them all in one pass for consistency. Nothing else depends on these casts. A test only needs to confirm that each holder still inflates and binds its views with the expected types.